The orientation-change checks in the console field, console label and generic field classes each spell out a hand-written, null-aware string comparison. It is noisy and easy to get wrong. The same comparison should be expressed in a clear, standard form in every copy, with no change in behaviour.

In `setFormOrientation`, the code decides whether the orientation changed with a ternary. If the stored `formOrientation` is null, it tests the new value against null. Otherwise it calls `equals`. It then negates the result and ANDs it with `!isLogicalValue`. That is exactly what `Objects.equals` does, so I'll swap it in and import `java.util.Objects`. Both values null counts as equal. If only one is null, they differ, and the comparison never dereferences null. The `isLogicalValue` guard and the later assignment stay as they are.

The same expression is repeated in the label class, in `GenericField`, and in another `TextRtConsoleField`, so I'll update them all together and keep them consistent. Afterwards, code calls `equalsIgnoreCase` on the new orientation, so a null value can still cause trouble there. I'm not changing that here. A test should pin down the `changed` result for null→null, null→"RTL", "RTL"→null, equal strings held in different instances, and the logical-value case.